Every time the common page screen opens, its view setup obtains a Realm instance to look up the menu and never releases it. Repeated navigation leaks open Realm references. The lookup should release its Realm when finished, and page loading should still be dispatched as before.

Right now onViewCreated calls Realm.getDefaultInstance() inline as the argument to DatabaseUtils.findMenuById. It looks up the menu by the "menuId" argument and, if the menu has a Shopify page unique id, runs a DispatchTask with code 18. The instance is never stored, so nothing can close it. Each view creation leaves another reference open, and Realm counts those per thread. I'll hold the instance in a local and close it once the menu check and dispatch are done.

I'm closing after the DispatchTask starts, not earlier, because the menu is a live managed object and reading realmGet$shopifyPageUniqueId() after close would fail. The id string is passed into the task before close, so the task probably doesn't need the Realm. I should still check that it doesn't keep the menu object itself. A try/finally would also close the instance if the lookup throws, but a plain close after the block covers the normal path. A test should open the fragment many times and confirm the global Realm instance count doesn't grow. It should cover both a null menu and a menu with a page id.